The Terms and Conditions screen can show broken or cut-short text. Its HTML goes into the WebView in a way that reads characters such as '#' and '%' as special instead of keeping them as literal text. The content should display exactly as written, and the menu screen test should keep checking that.

TermsAndConditionsMenuActivity reads the asset into a UTF-8 string and passes it to webView.loadData with a null encoding. loadData treats the string like a data URL, so '#' and '%' in the HTML can be read as a fragment or a percent-escape, and the page comes out wrong. loadDataWithBaseURL hands the content over as-is. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL, and update the comment about the charset to match. Percent-encoding the text before calling loadData would also work, but it is more fragile.

In MenuScreensTest the helper currently reads lastLoadData for both screens, so the terms check would break. I'll have the helper return the shadow WebView instead. The privacy check still reads lastLoadData, and the terms check reads lastLoadDataWithBaseURL and asserts that the "<h1>Terms and Conditions</h1>" heading is there.